Several toasts in the bottom list item action handler pass their display duration as the bare numbers 0 and 1, not as the named duration constants. This covers the refusals shown when users try to follow, shield or report themselves. The meaning is easy to misread. One spot even needs a comment to explain that 1 means a long toast. The same pattern shows up in other screens too. Every toast should state its duration by name, and what users see and how long they see it should not change.

In this runnable, each self-action guard ends in a toast and an early return. Following your own post shows focus_on_yourself with duration 1. This guard appears in two branches. Shielding yourself shows shield_yourself with 0, and reporting yourself shows report_yourself with 0. A comment inside the first follow check already says that 1 is Toast.LENGTH_LONG. That comment only shows that the bare number does not explain itself. The behavior is correct today. The problem is that readers have to know the framework's internal values. Nothing stops someone from later typing 2 or any other number, and the reader gets no warning.

I will swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am keeping each toast's current length exactly, even though the follow refusal is long and the shield and report refusals are short. Making them all match would change what users see, and that is not what this change is for. I could instead send these calls through a shared helper, since other code uses ToastUtils2. That would be a much wider change, though, and plain constants are enough to fix readability. The explanatory comment mostly becomes unneeded once the constant names the duration. The same cleanup is happening across ActiveListDetailActivity, FaceActivity, UserableSecurituesActivity, WithdrawClickListener and VideoPlayItemView, so the whole project ends up consistent.

These are compile-time constants with the same values, so there is no runtime effect and no edge case to worry about. I just have to pair each value correctly and catch both follow branches. A test could check that each self-action path shows the expected string with the expected duration: long for the follow refusal, short for shield and report. It should also check that the path returns without opening the follow dialog, the shield dialog or the report dialog.